The basketball score screen's view binding class claims to implement Unbinder but has no way to release what it bound. When the activity is torn down, its view fields and the click listeners on the point, undo, end-event and broadcast buttons stay attached. This keeps the destroyed activity reachable. Unbinding should clear all of this, and it should fail loudly if called a second time.

Right now the constructor of DUpdateTT23D107BasketballScoreActivity_ViewBinding looks up the views and assigns them to the target's fields: _teamNameLeft, _teamLeftScore, the left and right point 2/3/5 views, the two players-score lists and _undoAction. It also keeps its own references to the clickable views and sets listeners that call back into the target. The class implements Unbinder, but nothing ever clears these. The listeners capture the target, so the activity stays strongly referenced after it is destroyed.

I'll add an unbind() in the same style as the rugby, kabaddi and beach volleyball bindings. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target, nulls every field it injected into the activity, and, for each stored clickable view, sets the listener to null and then drops the reference. Doing it this way keeps all the bindings consistent, which is better than having the activity clear its own fields one by one. The set of fields to clear has to match exactly what the constructor assigns, so I need to check the full list of fields and clickable views against the constructor. The activity probably still needs a look to make sure it calls unbind() in onDestroy. A test should check two things: after unbind() the target's fields are null and the buttons have no listeners, and a second call throws.